The role-info methods in StatisticsCenter are harder to read than they should be. In initRoleInfo the gender variable is called tempGender, and both initRoleInfo and updateRoleInfo keep single-use GamePlayer locals that do nothing but get passed along. I want these cleaned up so the code reads clearly, with behaviour exactly unchanged.

Right now initRoleInfo maps the integer gender to GamePlayer.Gender: 0 becomes FEMALE, 1 becomes MALE, and anything else stays UNKNOWN. It stores the result in tempGender, builds a local GamePlayer called player, and passes it to DatumInterface.setPlayer. updateRoleInfo builds updatePlayer from roleID, roleLevel, roleName and serverID, then hands it to DatumInterface.updatePlayer. Nothing is wrong with the logic. The trouble is that "temp" says nothing about what the value holds, and the two locals are used exactly once, right away.

I'll rename tempGender to playerGender and build each GamePlayer inline inside the setPlayer and updatePlayer calls. I'm keeping the explicit if/else-if instead of folding it into a ternary or a lookup. It matches the comment above it and makes the UNKNOWN fallback for any other value obvious. The constructor arguments and their order stay the same, so no other file needs to change. No new test is needed, but any existing test that checks the 0, 1 and other gender mappings, and the fields given to the update, should still pass unchanged.